In the reservation screens, every selected service ends up holding the same craftsman placeholder list. When that list is cleared and rebuilt later, services configured earlier change as well. Each service should keep its own independent list, so that changes to one never show up in another.

In ImdReservationActivity, both places that rebuild services work the same way. They clear cftBeanList if it has entries, add a single ReCftBean with isShow set to 1, and pass that same cftBeanList instance to setCraService on every entry of serviceList. Every service therefore aliases one mutable list. The next clear() or add() on cftBeanList, or any edit made through one service's getter, reaches all the others, and earlier services see the new contents. MoreServiceActivity does the same with sureList, so it needs the same fix.

The smallest correct fix is to pass new ArrayList<>(cftBeanList) for each service, which gives every service its own shallow copy while cftBeanList keeps its role as scratch space. The ReCftBean placeholder itself is still shared between the copies. If code elsewhere mutates that bean in place, it probably needs its own instance too. I still need to check that. A test should rebuild the list twice and assert that the first service's list is unaffected, and that adding to one service's list leaves the others unchanged.